In MapScene, the map-entry handling and the method that builds the coordinate string use placeholder names for their locals. The player object taken from the controller's settings is called `f1`, and the two grid dimensions appended to the string are `v1` and `v2`. Readers cannot tell what these hold without tracing each assignment, and that makes the transition logic and the coordinate formatting hard to review or change safely. The names should say what each value means. Behaviour must stay exactly the same.

When a map state is loaded, MapScene casts `GameController.instance.getSettings()` to `GameAssets` and keeps it in a local named `f1`. It uses that local to stop the path follower on it and on its owner, if there is one. After the old state is torn down, it sets flags, sets the last map, calls `onMapEntered`, registers the following sprite and copies the follow data. Every one of these steps reads as "f1 does X", which hides that this is the player. Further down, the string builder computes two integers, `v1` and `v2`. Each is the settings width or height divided by 16 when the resolution is high and `vibrationEnabled` is set, and divided by 8 otherwise. It then appends them as "(v1,v2)". The names carry no meaning, so the reader has to reconstruct it from the arithmetic.

I intend to rename these locals in place: `f1` becomes `player`, and `v1`/`v2` become `tileX`/`tileY`. The values are screen dimensions divided by a tile size, so they are tile counts along each axis, and `tileX`/`tileY` matches the "(x,y)" shape of the output. I considered going further, for example pulling the divisor into a single variable to collapse the three nearly identical branches. That would change structure rather than naming, and the branch comments explain the odd pairing of high resolution with `vibrationEnabled`, so I am leaving the control flow exactly as it is.

The rename touches only locals, so nothing outside these methods changes. The main risk is missing an occurrence. `f1` is declared in one block and used again after `state.owner = null; tileMap = null;`, so every reference in the map-entry path has to change together, including the null check, the `getOwner()` calls, `registerSprite` and `setFollowData`. Otherwise the code will not compile. The casts, the null checks, the call order and the `StringBuffer` chain stay the same. The Chinese comment about registering the following sprite still applies, so I keep it.

No behaviour changes, so existing tests should keep passing unchanged. If there is coverage, it should confirm two things. First, entering a state with a player that has an owner still stops both route followers and re-registers the owner. Second, the coordinate string still ends with "(w/16,h/16)" in high resolution with vibration enabled, and with "(w/8,h/8)" in the other cases.